The trim tests and the filter tests each carry their own private copy of the same helper. It opens the home screen, taps a tool card, answers the video picker (request 5333) with a clip, and prepares the picker's and the home screen's file copies with their metadata registered ahead of time. The video tools test repeats the same setup inline. Three copies of this fiddly, timing-sensitive setup can drift apart when the picker flow changes. There should be one shared, documented way to drive "pick a clip from a home card" that every video test uses.

Today VideoTrimTest and VideoFilterTest each define a private pickFromHome(cardId, clip). It builds two copy locations: picked_videos under the app cache dir, and audiovideotool under external storage. For each one it copies the clip there, calls TestSupport.registerMedia, and deletes the file again, so that only the metadata registration stays behind. It then sets up VideoToolActivity, clicks the card, and asserts that the next started-for-result intent exists and has request code 5333. Last, it clears started activities and feeds back RESULT_OK with the clip's file Uri. VideoToolsTest does the same preparation inside its openTool. These bodies are copies of one another, so a change to the picker flow has to be made in every place.

The reason for the pre-registration is that Robolectric's metadata retriever only knows what it is told. The picker reads the duration on its own thread right after copying, so the metadata has to exist before the click. That reason belongs in one documented place, not repeated as a one-line comment in each test.

I'll move the helper into TestSupport as a public static pickFromHome that returns the home activity, which then moves on to the tool by itself. The body stays the same: the same two copy paths, the same 5333 assertion, the same result intent. Its javadoc keeps the threading explanation. A base class would also work, but TestSupport already holds registerMedia and the other statics these tests use, so a static utility fits better. A JUnit rule would add structure that nothing here needs. TestSupport then needs imports for the JUnit asserts, Activity, Intent, Environment, ShadowActivity, VideoToolActivity and Files. In both callers the call becomes TestSupport.pickFromHome. Their now-unused imports go: Uri, Environment and Files in the trim test; ShadowActivity, assertNotNull, Activity, Uri and Environment in the filter test. The trim test still uses ShadowActivity for nextForResult, so that import stays there.

Two things need care. Files.copy fails if the target already exists. The helper deletes each copy after registering it, and that has to stay. VideoToolsTest can reuse the same helper inside openTool. While I am there, its server start and stop can move into a shared ServerTest base. Nothing changes in behaviour, so the existing tests are the check: the trim card should still reach request 777, the GIF card 888, and the filter card the share screen.